When another app is the default SMS app, an incoming text that the default app has already stored in the system SMS provider does not reliably produce our message notification. We want the notification to show the message body in that case, and we must never write a second copy of the message into the phone's SMS store.

After syncing, ReceiveSmsMessageAction looks up the message in the local "messages" table with "address=? AND received_timestamp=?", newest _id first, to get the message id, conversation id and SMS URI. When we are not the default app, the row comes from the default app, which sets its own "date". That value probably differs from the received timestamp we compute from the broadcast. So the lookup finds nothing, messageId stays empty, and the notification never appears. I plan to drop the timestamp condition and match on address alone. The existing "_id DESC" ordering then picks the newest message from that sender. I considered matching within a tolerance window on the timestamp, but any window is a guess about another app's clock handling.

The trade-off: if several messages from one address arrive close together, the newest row wins. Callers of this lookup may still need a look for that case. The test should set a different default package, such as "org.example.sms", and insert an inbox row into Telephony.Sms.CONTENT_URI. It then sends SMS_RECEIVED_ACTION with a matching PDU and the "3gpp" format. It must check that the notification text equals the body and that the provider still holds exactly one row, so we add no duplicate.